The settings card composables, and several other screens, apply padding and sizing through calls such as androidx.compose.foundation.layout.a_2.h, a_2.j, a_2.l, c_2.d, c_2.i and c_2.l. These names say nothing about what they do, so a reader has to look each one up to learn whether it pads, sets a height, sets a width or sets a square size. The wanted result is for these call sites to use clearly named layout helpers that read as padding, height, width and size. The rendered layout must stay exactly the same, and the cleanup should cover every screen that uses these calls.

In SettingsCardContent the language card and the second card (the one whose column uses Arrangements.spacedBy(12)) both build their outer modifier with androidx.compose.foundation.layout.a_2.h(baseModifier, 16). The language card puts c_2.d(baseModifier, spacing) under the title as a spacer, with spacing set to 8. Inside each radio row, c_2.l(spacing) sits between the RadioButton and the label. The phone row sizes its icon with c_2.i(baseModifier, 20) and then spaces with c_2.l(spacing). Reading how they are used, the mapping is clear enough: h pads every side, d sets a height, i sets a square size, and l with one argument sets a width. The names a_2 and c_2 give none of this away, and that is the whole problem.

I am going to route these calls through two named entry points, layout.Paddings and layout.Sizes. This file then calls Paddings.padding, Sizes.height, Sizes.size and Sizes.width. One option would be to call Compose's public PaddingKt and SizeKt directly, since this code already uses SizeKt.fillMaxWidth. But the other screens also use overloads that take a default mask: a_2.j(mod, 0f, gap, 1) and a_2.l(companion, 8, 0f, 0f, 0f, 14). Those match the synthetic default-argument versions and not a plain public signature. A thin wrapper that keeps the same argument shapes lets me convert every call site one for one, without rethinking the arguments at each place. One name, Paddings.padding, covers the all-sides, horizontal/vertical-with-mask and per-side-with-mask forms, told apart by how many arguments are passed.

The behaviour must not change. Each wrapper has to forward to exactly the function it replaces, with arguments in the same order. That matters most for the masked forms, where the int at the end decides which paddings fall back to their defaults. It is easy to mix up width and height, or to swap size for one of them, so I have to check each Sizes method against what the old c_2 function did. The imports of layout.Paddings and layout.Sizes go at the top of every file I touch. This file's values stay as they are: padding 16, spacer 8, icon 20.

The same substitution has to be made in SimRoutingCardContent, EmailScreenLambda, SimCardContent and probably a few more files. I should search the project for any leftover a_2.h, a_2.j, a_2.l, c_2.d, c_2.i and c_2.l calls so that no screen is left on the old names. The androidx.compose.foundation.a_2.b background call in SimRoutingCardContent is a separate helper, and I will leave it alone in this pass.

For tests, a small unit check on each Paddings and Sizes overload would pin down that it returns a modifier equal to the one the old function builds from the same inputs. That includes the masked padding forms with masks 1 and 14. A screenshot or layout-bounds check of the settings cards would also confirm that the padding, spacer sizes and the 20-unit icon size are unchanged.